On the reset-phone screen, when sending a verification code fails with an error that carries a code, the send button stays locked and the user cannot request another code. Any failed send should let the user retry, as the tip-message failure already does.

In sendVerifyCode I set isCountDownFinish to false before the request, so repeated taps cannot fire a second send while one is pending. The flag goes back to true in only two places: when the countdown ends, and in the observer branch that handles a failure with a tip message. The errorWithCode branch only shows toast(it.msg) and leaves the flag false. Because no countdown starts after a failed send, nothing resets it, and the user is stuck until they leave the screen.

The fix is to set isCountDownFinish to true in the errorWithCode branch as well, the same way the tip branch does. That keeps the guard against double sends while a request is pending. I also need to update the comment in sendVerifyCode so it says the flag resets on any send failure. A test should check that after an errorWithCode response, a second tap sends a new request.